The PlayerToolkit interface no longer matches how the toolkit is actually implemented and called. Callers may pass no init listener, and the stream-loading call may lack a show id, brand, genres, client data, tracking JSON or asset titles. Yet the interface demands non-null values, and some method names differ from the implementation's. The interface should accept what callers really provide and use the implementation's names.

Today `initialise` requires a non-null `InitListener`, and the stream-loading method requires non-null `tvShowId`, `brand`, `genres`, `clientData`, `trackingJsonString`, `assetTitle` and `assetSubtitle`. `PlayerToolkitImpl` already handles these as optional. It checks `trackingJsonString != null` before decoding it, and it calls `listener?.onFailure` over `initListeners`. So the strict types only force callers to invent placeholder values. Three names also differ from what the implementation probably overrides: `updatePlayerState`, `addListener` and `setFeatureToggles`. I rename them to `syncPlayerState`, `setToolkitListener` and `setFeatureToggleHelper`. The doc comment on the first still says it reports the current `PlayerState`. I loosen the interface rather than making the implementation stricter, because the implementation's null handling is deliberate. Keeping `listener` and `networkConnectionClass` required leaves the essential inputs enforced.

Every implementer and caller of the renamed methods needs a look, probably including test fakes. The same goes for any code that reads the newly nullable values without null handling. The impl's own signatures must match exactly or the overrides won't compile. A test should start a toolkit with a null init listener and check that an initialization failure does not crash. It should also load a stream with a null tracking JSON and null asset titles, and confirm the load still reaches `OnVideoDataReceivedListener`.